The layout code in NewDbSummaryPanel sets GridBagConstraints anchor and fill values, and derives the title font style, using bare integers such as 18, 2, 3 and 0x1. To a reader these numbers mean nothing without looking them up, and they are easy to mistype. The panel should look and behave exactly as it does now, but the code should say plainly what each value means: which corner a label anchors to, which direction a component stretches, and that the title is bold. This matters because the admin tool's GUI code has to stay maintainable.

Right now the summary panel builds its layout from several GridBagConstraints objects for the subtitle, message, summary and title labels and two filler panels. Each one gets a raw integer. The labels use anchor = 18. The title uses fill = 2. jPanel1 uses fill = 3 and jPanel2 uses fill = 2. The title font is derived with getStyle() | 0x1. These values are the numeric forms of the standard AWT constants: 18 is GridBagConstraints.NORTHWEST, 2 is HORIZONTAL, 3 is VERTICAL, and 0x1 is Font.BOLD. The panel works, but nobody can read its intent without a reference table.

The fix is to swap each literal for its named constant. NORTHWEST goes on every anchor, HORIZONTAL on the two fill = 2 cases, VERTICAL on jPanel1, and Font.BOLD in the title's deriveFont call. That means importing java.awt.Font, since it is not imported today. I don't touch gridx, gridy, gridheight, weightx, weighty or the Insets values; those are already readable. I also keep the OR with the existing style, so any italic style already on the font is kept, rather than setting Font.BOLD outright.

The risk here is mapping a number to the wrong constant. I need to check each one against the AWT values. In GridBagConstraints, NONE=0, BOTH=1, HORIZONTAL=2 and VERTICAL=3. The compass anchors run from CENTER=10 up to NORTHWEST=18. In Font, PLAIN=0 and BOLD=1. Under those values the layout stays exactly the same. The title still stretches horizontally, jPanel1 stretches vertically and takes the extra vertical space through weighty, and jPanel2 stretches horizontally across the five rows it spans. This rewrite only compiles to identical constants if the mapping is right. Other panels in the database wizard probably use the same magic numbers and deserve the same treatment, so I'll look at those as well.

There is no behaviour to test beyond "nothing changed". A simple check would build the panel and assert the constraints it holds for each component. The title should have fill HORIZONTAL and anchor NORTHWEST, the summary label should have insets left 36, jPanel1 should have fill VERTICAL, and the title font should be bold. That check pins down the mapping so a later mistake in the constants shows up right away.